Withdrawing from the web wallet can pay out more than the wallet holds. If two withdraws for the same account run close together, both can succeed: the player gets in-game money twice while the wallet is charged for both, even past its balance. When the database write fails during a deposit or withdraw, the player's in-game money is not put back, so money is lost or created. A non-numeric amount after a player name also breaks the command, and one failure path gives the sender no message. Every wallet transfer should stay balanced on both sides.

In the withdraw branch of CommandWallet, the code deposits finalCantidad into the player's economy account first. Only after that does it run an unconditional `money`=`money`-? update on the webmarket table. Any balance check probably happens earlier as a separate read. Two withdraws can both pass that read before either update lands, and both updates then apply. The wallet can go negative and the economy pays out twice. Also, if the update throws, the economy deposit has already happened and nothing reverses it. The deposit branch has the mirror problem: when its database write throws, the player has probably already been charged in-game, and the catch block only logs and sends an error message.

I'll move the balance check into the update itself by adding `and `money`>=?` and checking executeUpdate's return value. If no row changed, the wallet didn't have enough money at write time. In that case I withdraw the amount back from the player's economy account, send misc.nomoney, and stop. I could instead lock around the read and the write in Java, but that would only cover this server's threads. The conditional update lets the database decide, whatever the interleaving. Every exception path now reverses the economy side too: withdrawPlayer in the withdraw catch, depositPlayer in the deposit catch. While I'm here, I'll make the argument parser return false when args[2] isn't a number, instead of letting parseDouble throw. The catch in the account check will also send webmarket.account.error, so the sender isn't left with no reply.

The test should force the race for real. Set an account to 30, take a write lock on the webaccounts table, and start two withdraws of 20 on separate threads. Then unlock and join both threads. Exactly one should fail with the no-money message. The player should end with 20 in-game and the wallet with 10.